Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Every visibility call should use the named Android View constants so the intent is clear in the code itself.

In ChartMessageHandler, the tooltip layout is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The same magic numbers appear in the touch listeners, the chart handlers, the food screens and the height wheel listener, with 0 for visible and 8 for gone. The values are correct, but a reader has to know the mapping. A typo such as 4 would quietly give INVISIBLE instead, and keeping a comment next to each call just to decode the number is noise. Using View.GONE and View.VISIBLE is the standard constant-based form. A local constant or helper would only add indirection.

Behaviour stays the same, because the constants have the same values. Only the part of the comment that decodes the number goes; the rest stays. Each file that uses View needs android.view.View imported. Some files already use View types such as View.OnTouchListener, and others need the import added. That should be checked in every file I touch. Since nothing changes at runtime, a compile and the existing behaviour are enough. Tooltips should start hidden and appear on click as before.